When a student starts the Nimbus partner sign-up, taps verify, and presses back before the verification reply arrives, the late reply still acts on a fragment that has already left the screen. The user should land on the regular login form and stay there, with the loading dialog gone and no crash or unwanted navigation.

In NimbusSignUpFragment, the Retrofit onResponse callback dismisses the progress dialog. It then goes straight on to read the NimbusLogin body and act on it, without checking whether the fragment is still attached. If the user backs out to LoginFragment while the call is in flight, the callback runs against a detached fragment. Anything there that needs the activity, the context or the fragment manager can then crash or replace the login form. I'll leave dismissProgress() first so the dialog always closes, then return early when isAdded() is false. Cancelling the call on view destruction would also work, but this guard is smaller and keeps the dialog cleanup. The failure callback probably needs the same check, and I still need to look at it.

The test needs to be deterministic. It holds the nimbus_user_verification reply, fills in the enroll ID and password, taps verify, and presses back. Only then does it release the reply. It waits until loadingDialog is no longer showing and asserts that fourFragmentLayout still holds a LoginFragment.